The identification step mapper still declares its mapping and filtering roles through unclear, unreadable interface names and builds its postal-code address lookup from equally opaque stream and scheduler types. It should be expressed with the standard RxJava 3 Function, Predicate, Observable and Android main-thread scheduler, matching the sibling presenter helpers, so the code is readable and consistent.

Today IdentificationStepMapper implements functional.Function and ce.Predicate. For any kind other than 0 it takes a pair, reads the postal code, calls kycRepository.findAddress, chains .j(), and observes on app.schedulers3.AndroidSchedulers.mainThread() into a zd.Observable. It then wraps that source with a PresenterResultHandler of kind 2 in je.v_2. None of these names says what it is. Sibling classes such as ListPagingMapper and DepositLambda are moving to io.reactivex.rxjava3 Function, Predicate, Observable and AndroidSchedulers, so this class should follow for consistency.

I'll switch the implemented interfaces to RxJava 3 Function and Predicate, type the source as Observable, and take mainThread() from the rxjava3 Android scheduler, adding the imports. The kind 0 birthday-picker branch and the `test` contract, which depends on the presenter having a current entry, should keep their behaviour. The je.v_2 wrapper stays for now. The siblings replace it with ObservableOnErrorNext, so it probably needs a follow-up look. I also need to confirm that the overridden method names match what the RxJava interfaces require. A test should check that a non-zero kind returns a stream that delivers the address lookup result on the main thread and sends errors to the handler.